Opening the map from the job details screen crashes the app when a job has no project position, or when its position is not in the expected "lat,lng" form. Tapping the map entry for such a job should do nothing rather than crash, both on the permission-request path and on the direct path.

Right now, when jobInfo is non-null, both branches call jobInfo.getProjectPosition().split(",") and pass latlng[0] and latlng[1] to MapActivity.startView. One branch runs inside the rxPermissions ACCESS_FINE_LOCATION callback once permission is granted, and the other is the else branch. If getProjectPosition() returns null, the split throws a NullPointerException. If the string has no comma, split gives a one-element array and latlng[1] throws an index-out-of-bounds exception. Either failure kills the screen.

I'll extend the existing jobInfo null check to also require a non-null position, and call startView only when the split gives more than one part. I have to make the same change in both branches, since they duplicate the logic. Pulling it into a helper would be tidier, but I want to keep the fix small. When the data is bad nothing happens, with no toast, which fits the silent skip already used when jobInfo is null. A test should cover a null position, "abc" with no comma, and a valid "lat,lng", and check that only the last one starts the map.